ProviderSearchCallback has two problems. It imports CodeSets from a package that no longer holds it, and it reads DrugPharmacyFragment.DEFAULT_INDEX into a local that nothing uses. The file should compile against the current package layout, and the dead local, which sits in the lookup branch and ties the callback to the drug-pharmacy fragment, should be gone.

In ProviderSearchCallback, the lookup branch casts its arguments to a LookUp and two BaseActivity references. It then copies DrugPharmacyFragment.DEFAULT_INDEX into defaultIndex. Nothing reads that variable. The branch only acts when the lookup and its id are non-null, so a null result leaves the claim state unchanged. The CodeSets import still points at the enums package, but CodeSets now lives under codes, which probably breaks the build. The fix is to point the import at codes.CodeSets and delete the unused local. Keeping the local with a different source constant would change nothing, because it is never read.

ProviderPopupCallback and ProviderResultAdapter carry the same unread DEFAULT_INDEX locals, so I'm cleaning those up together. Any other remaining reference to the old enums package still needs a look. Behaviour stays the same: the null-lookup guard and its branch are untouched. A compile check plus a test that a null lookup leaves the claim state unchanged would pin this down.